The vivo adapter keeps its app id, app secret and online flag in ChannelConfig. The vivo SDK config, SdkConfigVivo, is documented as being filled at application start, but it stays empty or false. The vivo channel should read its credentials and environment into SdkConfigVivo so the vivo code uses one consistent configuration.

Today VivoBasicAdapter.onApplicationCreate reads the app id and secret through ChannelConfig.appIdKey and appSecretKey. It stores them in ChannelConfig.appId and appSecret. It sets ChannelConfig.isOnline from YSdkUtils.getSdkMode(), which is true only when the mode is exactly "online". SdkConfigVivo already has APPID, CPKEY and ONLINE_NETWORK, plus the lookup keys APPID_VIVO and CPKEY_VIVO. Nothing in this method fills them, so they keep their empty or false defaults. I'll read APPID_VIVO into APPID, CPKEY_VIVO into CPKEY, and set ONLINE_NETWORK with the same check. I'm reusing SdkConfigVivo rather than keeping both classes in sync.

CPID is not looked up, and the SdkConfigVivo comments should say so. The comment should also name the right class and method. VivoPayAdapter must switch to SdkConfigVivo.APPID for the appId param and setAppId, and to CPKEY for signing. A missing key yields "". A test should check that APPID, CPKEY and ONLINE_NETWORK reflect the basic config after onApplicationCreate, with ONLINE_NETWORK false for an empty or other sdk_mode.